The time-advance-equal benchmark draws its linear reference curve wrongly. After the first point, it multiplies the first mean by the raw entity count rather than by the count relative to the starting count. The reference then runs far above the measured curve, which makes the chart misleading. The reference should grow in proportion from the first measured point.

Right now TimeAdvanceEqualBM takes the first measured mean as baseVal and uses it as the first point's linearVal. For every later point it sets linearVal to baseVal * entityCount. That is only right if the sweep begins at a single entity. With a low count of 10, the second point's reference becomes the base times the count, not the base times the ratio to 10. Dividing by lowCount gives what is wanted: a base of 30 ms at 10 entities gives 90 ms at 30. The first point still lines up because it is set directly to baseVal. I will also correct the comment so its example matches the new formula.

The benchmark test should run a small sweep from 10 to 30 in steps of 10 and confirm there are 3 measurements. For each measurement i, the y2-value should equal the first y-value times (i + 1), within a tight tolerance. The first point stands in for the base, and the check shows the scaling is relative to the low count. It probably also needs a generous timeout, since the benchmark actually runs simulations.